In the Navigator helpers go, goWithBundle and goNoFinish, a local variable for the target class name is declared with a throwaway empty-string value and only assigned later. The same pattern of declaring early and assigning afterwards appears in other classes of the app as well. This is noise that makes the methods harder to read. The variable should be declared where its real value is known. Navigation behaviour must not change.

In each of the three Navigator methods, actClassName starts as "" and a few lines later is overwritten by getActivityClassName(toActivity) before anything reads it. So the empty string is dead. In go there is also a stray blank line after it. I'll merge each declaration into its assignment. Nothing else in these methods changes. The Intent is still built with ACTION_VIEW. In goWithBundle, putExtras still runs before the class name is resolved, as its comment describes. The class is still set through from.getBaseContext(). go and goWithBundle still call finish after startActivity, and goNoFinish still doesn't. Because the initializer was never observable, behaviour is identical, including when toActivity has no Extended variant.

I'm doing the same cleanup in the other places with this pattern. In KontinLastausActivity that means siirto and the leivoUlos temporary, which can become a direct return. In AloitaKuljetusActivity, tyo moves down to where it is assigned after the validation returns. In Prefs, settings and editor get declared where they are assigned. None of this needs new tests. The existing navigation tests, if there are any, should keep passing, and it is enough to confirm that each target Activity still launches with its extras.